The anonymous ShareListener implementations in the recording result dialog name their parameters differently from each other and from other listener implementations. The same slots are called showLabel/eventLabel in one place and eventLabel/className in another. That makes it hard to tell what each argument carries, such as which one is the package name. The parameter names should be consistent and descriptive, with no change in behavior.

In RecordResultDialog, onShareClicked currently takes (showLabel, eventLabel, packageName) and builds the log label as "dialog_" plus the first argument, followed by "_" and the second only if that one is non-empty. getShareText takes (eventLabel, className) in both the listener and the ShareOptions implementation. So "eventLabel" means the second argument of onShareClicked but the first argument of getShareText. The names describe how this dialog uses the values, not what the resolver passes in. I'm renaming them to match the meaning the listener contract seems to use: onShareClicked(name, className, packageName) and getShareText(content, packageName). ShareListenerDefaults.getShareText takes the same content and packageName parameters, and so does the promotion view holder's listener, which also checks packageName against the copy target.

This is only a rename, so behavior must not change. The label still joins the first argument with the second only when TextUtils.isEmpty says the second is not empty. packageName still goes to ShareStats.onAppShared, and getShareText still delegates to ShareListenerDefaults with the arguments in the same order. Java doesn't bind overrides by parameter name, so nothing else strictly has to change. I'll still check the interface declaration and any other implementations so they use the same names. A test can pin down that the logged label for given arguments is the same as before.